On the phone login screen, pressing the login button after entering a phone number and verification code does nothing: no request goes to the server, and the user stays on the screen. Pressing it should send the phone number and code, along with the last stored location, to the login endpoint. A successful login should save the user's profile and finish logging in. A rejected one should show the server's message. Until then, nobody can sign in by phone.

Right now PhoneLoginFrag.testInput is the button's handler, and its body is empty. LoginPresenter already has what the rest of the flow needs. It holds a loginModel, a resolver that can cache a PersonInfo, and settingLogin, which takes the stored uri and the person and routes the user on based on is_exist. What is missing is a presenter method that starts the request. I'll add login(phone, authCode) to the presenter and have testInput call it, so the fragment stays thin. It will pass the "lat" and "lon" strings that LoginManager keeps as the location.

In the response handler, a non-zero code shows the message through ToastUtils and stops there. On code 0 the handler parses data into a PersonInfo with fastjson, stores the id with setUserID, and caches the profile through resolver.cashPersonInfo. settingLogin runs only inside the OperationListener callback, so navigation waits for the database write and gets the real uri. The handler leaves onFailure empty for now. Whether network failures should also raise a toast still needs a look. If data is null or malformed, parseObject could hand back nothing or throw, which is worth checking too. A test should pin down three things: a code-0 response ends in settingLogin with the cached uri, a non-zero code shows the message and never touches the resolver, and the stored lat and lon are the values sent.